Several conversion settings misbehave. A maximum file size typed in capitals, such as "500 KB", or with a decimal, such as "1.5" or "5.5 KB", is not accepted, even though lowercase whole numbers work. A photo whose stored orientation is turned is checked against the width and height limits the wrong way round: a turned photo shown as 300x400 that already fits 350 wide and 500 high should keep that size. Once FFmpeg receives each argument whole, so that paths with spaces work, GIF output must still build its palette correctly. Users expect these ordinary inputs to just work.

The max-size field in the convert button's handler is trimmed and then has every "k", "m", "b" and space stripped before Integer.parseInt multiplies it by 1024. The stripping is case-sensitive, so "500 KB" keeps its capitals and parseInt fails. A decimal like "1.5" fails parseInt too. I'll lowercase the text right after trimming, so the existing replace calls also remove the capitals. Then I'll parse with Float.parseFloat, multiply by 1024 and cast to int. That makes "1.5" into 1536 bytes and "5.5 KB" into 5632, and "500" still gives 512000. The cast truncates, which is fine because the result is an upper bound. I'll update the comments to match.

In the rotateBitmap branch, width and height are the stored dimensions, but after rotation they swap. resolutionFloat_2 already accounts for that, and the inner assignments already map setHeightFloat onto setWidth. The guards don't: they compare width against setWidthFloat and height against setHeightFloat. That is the unrotated test. So a turned image is judged against the wrong limits, and one stored as 400x300 and shown as 300x400 with limits 350 by 500 doesn't fall into the branch its real shape calls for. I'll compare width with setHeightFloat and height with setWidthFloat in the first condition. The else-if then checks height < setWidthFloat, with the inner test on width >= setHeightFloat. Those values are the displayed width and height, which is what the existing "only the height may reach" comment describes. I'm changing only the conditions and leaving the bodies alone.

The GIF palette filter is added as a separate argument wrapped in literal double quotes. While the arguments were joined into one string and parsed again, the parser probably swallowed those quotes. Now MainActivity's execFFmpegBinary hands the array to executeWithArgumentsAsync with "-y" prepended, so the quotes would reach ffmpeg as part of the filter graph. The graph has no spaces, so I'll just drop the quotes.

The tests should pin down three things. A turned photo shown as 300x400 stays 300x400 with limits 350 and 500. "5.5 KB" yields a nonzero file no larger than 5.5*1024 bytes. An ffmpeg run on a path containing a space succeeds. A GIF conversion check would be worth having too.